The favorites category name dialog has two problems. First, its input filter is meant to reject forbidden characters and a few text emoticons, but the emoticons are glued onto the end of the character string. As a result, typed letters such as "D" or "O" are wrongly blocked, and the emoticons are matched as loose characters rather than whole sequences. Second, when the caller is not an add-category listener, the add path still casts the listener to that type. This should not crash, and ordinary letters should be allowed.

The filter tests whether the incoming source is contained in one long string. That string mixes single forbidden characters with emoticons like ":-)", ":-D" and ":O". Because the check is a substring check, any source that is one character of those emoticons matches. So typing "D" or "O" returns an empty string and the letter never appears, while a pasted ":-D" is only caught because it happens to be a contiguous run of the blob. I split the check. The character string keeps only the single symbols, and the emoticons go into a list compared by exact equality with Arrays.asList, so a whole ":-D" source is rejected and a lone "D" or "O" passes. I also need to confirm that characters like ":" and "-", which are already in the single-character set, still get rejected on their own. A test should pin down that "D" and "O" are accepted, that each emoticon is rejected as a whole source, and that symbols such as "#" or "€" are still rejected.

In the add branch, the else case repeats the same cast to FavoriteCategoryAddListener that the instanceof just ruled out, so it would throw a ClassCastException. I pass null instead so the request still runs without a callback. I should check that FavoriteCategoryAddRequest tolerates a null listener, because otherwise this only moves the failure into the request.